The chart legend lays itself out wrongly when it has to wrap into columns or rows. It miscounts because it measures the wrong set of entries, and an entry wider than a row can leave an empty row. Replacing the chart definition can also fire the component's own listeners partway through. The legend should wrap correctly and update only once when the definition changes.

The column- and row-wrapping loops that fit the legend into parentSize iterate over seriesRectangles. The placement loop further down reads entries from seriesRects. So the count of how many columns or rows are needed comes from a different collection than the one being placed. That collection is probably stale or the wrong one, so I switch both loops to seriesRects. The placement loop moves to a new row whenever x plus the entry's width exceeds estimatedRowWidth. For an entry wider than the estimate, this fires even at x equal to 0, leaving an empty row. Requiring x to be greater than 0 means the first entry on a row always stays there.

In the property setter, chart.setChartDefinition fires change events back into this component while its listeners are still attached. I call unlisten() before setting and listen() after, then do a single revalidateAndRepaint(). I still need to check that listen() picks up the new definition's objects and does not double-register. Tests should cover an over-wide single entry producing no blank row, and wrap counts matching the entries actually drawn.